The race track code names two things wrongly, and it misleads anyone reading or testing it. The public field `speed` on RaceTrack does not hold speed. It holds the lateral drift that builds up when the player takes a curve too fast. The `difficulty` byte is in fact the chosen car, taken from `racer.car`, and it picks top speed, acceleration and curve drift. Each name should say what the value is, across RaceTrack, GameState and the tests. Nothing about gameplay or saved races should change.

In RaceTrack, `speed` only ever moves by `curveFactor * curveSpeedExcess / ((2 - difficulty) * 3 + 27)` while the player is in a curve, and `curveOffset` is that value shifted right by 5. The field's own comment already calls it lateral drift, so the name is simply wrong. `difficulty` comes from `racer.car` in GameState, and there it picks maxSpeed and accel for values 0, 1 and 2. It names the car choice, not a difficulty level. These wrong names make the drift arithmetic and the save code hard to follow.

I rename the field to `drift` and the byte to `car` in RaceTrack, in the constructor parameter, and in the comment about the divisor. GameState uses both names, so it has to change too: its own `difficulty` field, the constructor call, the setup that picks maxSpeed and accel, and restoreGame. restoreGame puts bytes 18 to 21 of the save into `race.speed` and reads the car from byte 32. A plain rename leaves the save layout and every formula exactly as they are, so saved races still load the same. I thought about turning the car into a named type or constants. That would touch the save byte and the checks that compare it with 0, 1 and 2, which is more than this renaming needs.

The tests read `track.speed` and `game.race.speed`, so both must switch to `drift`. Their assertions stay the same: after overspeeding a left curve the drift is positive, and steering left then right moves the drift up. Since they are unchanged except for the name, they check that behaviour has not moved. Other code that uses `race.speed` or a `difficulty` argument probably exists and still needs a search before compiling.